Hero has a field simply called `item`, but it holds the hero's equipped weapon. Its totalA and totalB feed physical and magic attack, and it is what the weapon comparison panel shows. Meanwhile a `Skill weapon` field also exists on Hero. The vague name makes battle, UI and input code hard to read. The field should get a name that says it is the hero's weapon, with no change in behaviour.

Hero declares `ItemData item`, and resetItem clears it field by field to the placeholder label "未装备", leaving weight and slot untouched. Every other use treats it as the equipped weapon. BattleCanvas fills it from renderer.weapons through copyWeapon and feeds totalA/totalB into calcAttackValue and calcMagicAttackValue. UiScreen compares it against candidateWeapon. GameThread copies it into weaponSlots on unequip and then resets it. I can't simply call it `weapon`, because a `Skill weapon` field already exists, so I'm going with `heroWeapon`. That keeps it distinct from both the Skill and the `stats` Gear.

This is a pure rename. The field's type, its initializer and resetItem's behaviour all stay the same. The work is finding every reference: the totals loops and computeHeroStats, the roster loading that writes scale, the weapon comparison panel in UiScreen, the info-menu recompute, the label check, and the unequip copy in GameThread. I should still search the rest of the project for any remaining `.item` reads on Hero. I'm leaving the existing `!=` string comparison against "未装备" as it is. Compiling cleanly is the main check. A test could confirm that equipping a weapon still produces the same heroAttack and magic values.